The cropper test that claims the crop window "turns with" the image mixes two checks. One is that the window stays inside the image and keeps a minimum size. The other is a rotate-and-mirror check that depends on internal calls with unclear names. The test should cover only the size and bounds behaviour, and its name should say so.

The test now called windowStaysInsideImageAndTurnsWithIt does two jobs. It drags handles to show that resizing stops at two handles' width and at the image edges, and that setCropRect clamps a tall rect to the image height. Then it sets a small rect, calls n(90), d() and setRotatedDegrees(0), and checks the result with getCropRect and getCropPoints. It expects that sequence to act as a vertical flip in which the rect stays the same and the corners swap. It is unclear what n and d do, and tying the test to them makes it brittle. The flip part also has nothing to do with the size and bounds claim in the first half.

I am dropping the rotate-and-mirror block and renaming the test to windowStaysInsideImageAndKeepsItsMinimumSize, so the name matches the remaining assertions. Without that block, nothing uses assertArrayEquals, so its import goes as well. The drag limits and the clamp to Rect(10, 20, 60, 100) stay exactly as they are. Those assertions are what the test should pin down.